The divider decoration for select lists computes each divider's top edge through an unclear helper, `s.d(view)`, imported from an oddly named class in `android.support.v4.view`. Nobody reading the drawing code can tell what that term is or confirm it is right. The same opaque call appears in several sibling divider decorations. The call sites should use the support library's descriptively named API for a view's vertical translation, so the divider offset code is readable and reviewable, with no change to drawing behaviour.

In `SelectDividerDecoration`, each of the three places that draws a divider computes `top` as the view's bottom, plus `lp.bottomMargin`, plus `Math.round(s.d(view))`. It then sets `bottom` to `top + decorationRect.bottom` and draws either the decor drawable or the plain `dividerDrawable`. The `s.d` term is the view's vertical translation, which keeps the divider following a row while it animates. The name hides that. I plan to import `ViewCompat` and call `ViewCompat.getTranslationY(view)` at every one of these sites. Inlining `view.getTranslationY()` would also work, but the sibling decorations are moving to `ViewCompat` too, so using it here keeps them consistent.

The value and the rounding stay the same, so row positions, the type checks (viewType 1, and the type 2/5 rule that depends on the next row) and the drawable choice do not change. The `s` import has to go completely, because any call site I miss would break the build. The same swap, plus `getChildViewHolder` and `getChildAdapterPosition` in place of the short `RecyclerView` method names, goes into the other decoration classes. Their comments that mention `s.d` also need updating, and the `RecordHistoryDecoration` comment should be checked. A useful test is a row with a nonzero translationY, for example during an item animation: the divider's top should still equal bottom plus margin plus the rounded translation.